The grid-content callback class and its neighbours declare themselves against types with opaque names such as t7.c_2, h7.l_2, y1.b_2 and y1.c_2. Nobody can tell from reading that these are a one-argument function, the unit value and Compose's composable-lambda wrapper. That makes the lazy grid and row code hard to follow and hard to connect to the Kotlin and Compose APIs it depends on. The wanted outcome is for these classes to refer to the standard Kotlin function, Unit and Compose runtime types by their real names, with every grid and row rendering exactly as it does today.

Right now GridContentLambda extends u7.j_2 and implements t7.c_2. Its constructor takes a requester, a t7.c_2 dispatcher, a LookPost and an integer kind. Its n method switches on kind. String kinds go to onTextChanged. Kind 5 fills a LazyRow, and the grid kinds fill LazyHorizontalGrid scopes with backgrounds, girls, boys, clothing, room backgrounds or sunglasses. The LazyRow branch returns h7.l_2.a as its unit value. Each one builds a LazyListContent and a GridItemLambda, reads y1.c_2.a, and wraps the item lambda in a new y1.b_2 with a fixed key and true. It then hands the count, content and wrapper to Y0 on the cast scope.

The trouble is the names. t7.c_2 is how the class and its dispatcher field accept a one-argument function, so it plays the role of Kotlin's Function1. h7.l_2.a plays the role of Unit.INSTANCE. y1.b_2 takes a key, a lambda and a tracking flag, which is the shape of androidx.compose.runtime.internal.ComposableLambdaImpl, and y1.c_2.a sits beside it as ComposableLambdaKt.marker. Why the code uses these names at all is unclear. What is clear is that they hide which Kotlin and Compose contracts this class depends on.

I want to change the types by name and leave the logic alone. That covers the implemented interface, the constructor parameter, the field and the local copies of the dispatcher, the unit local, the marker read and the wrapper construction. The other classes that share these types are moving the same way. LazyListContent now implements Function1 and calls invoke on its item content. PagerPageContent moves to Function4, kotlin.Function, Composer and ComposerImpl. ContentLambda moves to Function2. Doing the same here keeps the dispatcher that GridContentLambda passes into GridItemLambda and ItemLambda type-compatible with those constructors. Wrapping the old names in thin adapters would be the other option, but it would keep two vocabularies alive. I am also leaving u7.j_2 as the base class and the scope types z0.i_2 and y0.i_2 as they are. Their meaning is less certain, and renaming them belongs to a separate step.

Some details have to survive untouched. The composable keys stay as they are: -632812321 for the model row and 699646206 for the grid sections. So do the LazyListContent modes (8, 4, 6, 7, 14, 15) and the GridItemLambda kinds (3, 0, 2, 1, 5, 6). Changing any of these would move Compose group identity or route items to the wrong cell renderer. In the shared grid case, the girls, boys and clothing sections still go to the same addStringEntry in that order. Clothing still goes through ItemLambda with only the dispatcher and post, not the requester. The marker local is read and never used, as it is today. I keep it so that behaviour does not move in any way.

One thing needs a look before I finish. The class keeps its n method marked @Override while now implementing Function1, whose abstract method is invoke. LazyListContent already calls invoke on its item content. So I need to check that u7.j_2 or the compiled class hierarchy really bridges n to invoke, and if it does not, the method has to line up with invoke. The same check applies to GridItemLambda, ItemLambda and every other caller that used to cast to t7.c_2 or call n on it. Those files have to agree on the new types, or the build breaks at the constructor calls.

For tests, the main guard is that the project compiles with no leftover references to t7.c_2, h7.l_2 or y1.b_2 in these classes. Beyond that, a Compose UI test should render each grid section, meaning backgrounds, models, clothing, room backgrounds and sunglasses, plus the model row. It should confirm that the item counts match the ProductCatalog lists and that tapping a cell still reaches the dispatcher. A check that a String argument still reaches onTextChanged would cover the text kinds.